When a user submits answers and the upload fails, then submits again, the answers sent to the server contain the earlier attempt's answers followed by the new ones. Each submission should carry only the current answers, so a retry after a failure sends a clean, correct set.

The submit path builds the answer string in the shared `stringBuilder`. It appends each judge view's `initAnswerString()`, then the checkbox answers. The only place the buffer is cleared is the `"提交成功"` branch of the result handling, so it is emptied only after a successful upload. If the result is anything else, or an exception counts as failure, the old contents stay. The next submit then appends onto them and sends duplicated answers.

I plan to reset the builder with `setLength(0)` right before the append loop. That way every attempt starts empty no matter how the last one ended. I'll keep the clear on success; it is now redundant but harmless, and I'll reword its comment to describe both resets. Moving the buffer to a local variable could also work, but it is probably read elsewhere, and that still needs a look. A test should fail one upload, resubmit, and check that the payload holds exactly one copy of the answers, judge answers first and then checkbox answers.